The field validator crashes on some ID inputs instead of rejecting them. In ValidateInput and ValidateObject, the message set, group, user and role ID checks parse the text directly, so an empty value, an overlong digit string or anything else the parser cannot read throws a NumberFormatException. It should be reported as invalid. For example, a user ID longer than the int range should fail the check, and so should an empty value, whose method comment says it is checked as an empty string. The caller should always get a normal pass or fail result rather than an unhandled exception.

Right now each ID check turns the value straight into a number. The message set ID uses Long.parseLong and must fall between 1 and 429496723. The group ID uses Long.parseLong with a range of 0 to 4294967295L. The user ID (0 to 32768) and the role ID (0 to 65536) use Integer.parseInt. None of these calls is wrapped. An empty string, a digit string too long for the target type, or any other text the parser rejects throws NumberFormatException out of ValidateInput or ValidateObject. The existing user ID comment even says the exception is not caught. That does not fit the method contract: once a check fails, the result flag should be set and stay set.

I want every unparsable value to count as out of range. The simplest way is one private static helper, parseIdOrInvalid. It returns Long.parseLong(val) and catches NumberFormatException, returning -1 in that case. The value -1 works as a sentinel because every lower bound here is 0 or 1, so -1 always falls into the failing branch of the comparisons that already exist. I prefer this to a try/catch at each of the six call sites. One helper keeps the rule the same everywhere, so a later check cannot forget it.

The user and role IDs need to become long, not stay int. Otherwise I would need a second int helper, or a narrowing cast that could wrap a large value back into range. With long, a digit string above Integer.MAX_VALUE parses and then fails the upper bound as intended. Only digit strings beyond the long range hit the sentinel. A real negative input such as "-5" parses as before and still fails the lower bound. I should rewrite the stale user ID comment to match. I also need to check how the earlier checks in these methods treat characters like '+', because parseLong accepts a leading sign. I am not changing that behaviour here.

Tests should cover both methods. An empty value with each ID flag enabled should come back invalid, not throw. A user ID such as 99999999999 and a group ID of twenty digits should be rejected. The boundaries should still hold: 0 and 32768 pass for user IDs while 32769 fails, 65536 passes for role IDs while 65537 fails, and 4294967295 passes for group IDs. A message set ID of 0 or an empty value should fail.